MainActivity works out the text to show or report for a caught exception in two separate places: the payment failure path and the background-work result. Both use the same inline rule, the message or else the class name. This is duplicated and could drift apart. One shared definition is wanted.

When a payment fails, the catch block builds a string from the exception and passes it to RelayClient.updateStatus with STATUS_FAILED. The string is e.getMessage(), or the simple class name when the message is null. The background runner's catch block builds its message with the exact same ternary before posting it to the result view. Two copies of one rule invite a later edit to touch only one of them. Then the relay and the screen would describe the same failure differently.

I'll pull the expression into a private static helper that takes an Exception. It needs no instance state, so static fits. Both call sites will use it. In the payment path I'll also drop the local error variable. Behaviour should stay exactly as it is: an exception with a non-null message yields that message, and one with a null message yields its simple class name. A test should pin down both cases, for example a NullPointerException with no message yielding "NullPointerException".